Call sites throughout the app still cast AppState.instance.context to Context before using it, even though the field already holds a Context. The casts add noise, keep an otherwise unused android.content.Context import around in some classes, and hide the field's real type. They should go, with behaviour unchanged.

In DeparturesFragment, the destination line for a departure with a stand and track gets its platform suffix colored with colorGreen. The color comes from ((Context) AppState.instance.context).getResources(). The cast is redundant because the context field is probably already typed as Context, so I can call getResources() on it directly. Once that cast is gone, nothing else in this class seems to use Context by name, so the android.content.Context import can go too. I'll compile to confirm, since this.context is a field and not a type reference.

The same pattern shows up in HtmlFormatter's platform coloring, AlarmScheduler's lazy init and SearchFragment's Toast, so I'll clean all of them together rather than leave the pattern half done. In AlarmScheduler, Context is still used as a type, so that import stays. The output doesn't change. A test only needs to check that the platform text is still wrapped in the green font color.